The accessibility service class and several of its fields are being renamed, and the overlay click listener still refers to the old class name and the old name of the service's text view. Its bubble-translate action (kind 5) needs to keep working after the rename: it should read and trim the text the user entered in the service's overlay, exactly as it does today.

Right now kind 5 in ViewClickListener casts `target` to `acceessi_service` and reads `resultText!!.text`. It then trims that string by hand: it moves `startIndex` forward past leading characters at or below space, and moves `endIndex` back past trailing ones. The service is becoming `accessibiltyService_chatTranslator`, and its members are changing along with it. OverlayDragListener, for example, now uses `mainHandler`, `overlayHandler`, `resultLayout` and `resultParams`. The overlay text view the service exposes is probably now `statusText`. The screen class keeps its own `resultText`, so I must not confuse the two. If I keep the old names, this file won't compile. A type alias would only leave two names for one class, so I'll update the import, the cast and the field read directly.

The trimming logic and everything after it stay as they are. Only the type and the source view change. I still need to check every place that builds a kind-5 ViewClickListener and confirm it passes the renamed service, because a stale cast fails only at runtime. A test should confirm that a kind-5 click on text with surrounding blanks reads from the renamed view and trims it the same way as before: "  hi " becomes "hi", and all-blank text becomes empty.